When the server's key lookup returns a JSON null for public_key or identity_public_key, starting a chat with that user from ChatActivity goes wrong. Gson's asString throws on a JsonNull, so it does not fail cleanly. A null key should count as missing: no public key means "user not found", and a null identity key means no identity key.

In ChatActivity the getPublicKey callback parses the body into a JsonObject. It then reads json?.get("public_key")?.asString and falls back to the user_not_found toast when the result is null. The safe-call chain only guards against a missing object or a field that is absent. When the field is present with the value null, Gson returns a JsonNull element rather than Kotlin null, and calling asString on a JsonNull throws. That exception is not caught here. It is thrown inside runOnUiThread, so it probably crashes the activity instead of showing the toast. The identity_public_key read has the same problem.

I filter both reads with takeUnless { it.isJsonNull } before asString. A JSON null then takes the same path as a missing field, and the existing Elvis return and nullable identityKey handling stay as they are. I could add a try/catch instead, but that would hide other parse errors, and the same filter is going into the other key readers in the app so they all behave alike. A test should serve {"public_key":null,"identity_public_key":null} and expect the user_not_found toast with no crash.